The background worker that refreshes user data (shopping list sync, tag clearing and, when notifications are on, push-token registration) is written against short, unclear type and method names for dependency lookup and reactive composition. Almost nobody can read or safely change it, and it does not match how the rest of the app is moving to plain Koin and RxJava. I want this worker expressed with the real library types and calls, while keeping its behaviour exactly the same. It should still report success when all steps finish, and failure with a logged warning when any step errors.

Right now UpdateUserDataWorker implements an interface called ci.a_2 and resolves its four collaborators lazily through pi.a_2.b() and a chain of h().f().d().g(...) calls, passing each class with null qualifier and null parameters. The comment says these come from the root scope. createWork returns a ve.y_2<Result>. It builds a token step with ve.a_2.i, or uses ve.a_2.e() when notifications are disabled, and combines the three steps with ve.a_2.g. It then maps with .G to Result.success() and handles errors with .v, which logs a warning and returns Result.failure(). updateFcmToken subscribes with .z and two callbacks.

None of these names tell me anything, so the problem is maintainability rather than a functional bug. The companion files show the same translation elsewhere. SplashViewModel, the messaging service and SeeMoreRecyclerAdapter all move from ci.a_2 or a container interface to KoinComponent. They use KoinPlatformTools.defaultLazyMode() for the lazy mode and getKoin().get(...) with the same class, qualifier and parameter arguments. I'll follow that pattern exactly rather than switching to the `by inject()` delegate. Keeping the explicit get with nulls keeps every lookup identical in meaning and consistent with the sibling files, so reviewers can compare them side by side.

For the reactive part, I read the usage this way. The return type is Single. ve.a_2.i wraps a lambda, so I'll use Completable.fromAction. ve.a_2.e() fills an empty slot, so I'll use Completable.complete(). The three-way combination becomes Completable.mergeArray. The success mapping becomes toSingle { Result.success() }, the error fallback becomes onErrorReturn, and .z becomes subscribe with success and error lambdas. I need to add the io.reactivex Completable and Single imports and the Koin imports. The rx.withSchedulers and SchedulerProvider imports stay as they are.

The edge cases are those the current composition already has, and I won't change them. The token Completable finishes as soon as fetchToken has been started. Registration happens later in its own subscription, so a registration error is only logged through logError and never turns the worker's Result into a failure. The disabled-notifications branch must still yield a completed slot so the merge always has three sources. Any error from the shopping list or tag step must still produce Result.failure() after the warning is logged.

A test should check three things. First, createWork emits Result.success() when both use-case Completables complete and notifications are disabled. Second, it emits Result.failure() when either syncRepository.getShoppingList() or settingsRepository.clearTags() errors. Third, with notifications disabled, CloudMessagingBridge.fetchToken is never invoked. In the test, Koin should be started with mocked ShoppingListUseCase, OfferTagUseCase, NotificationUseCase and SchedulerProvider, which also proves each lazy lookup resolves from the root scope.